The tips dialog keeps its two button rows in fields named `simpleLayout` and `detailedLayout`, but in simple mode the "simple" layout is the one hidden and the "detailed" one is shown. Anyone reading or changing the visibility logic is easily misled. The fields should be named for what each layout actually holds, so that the simple-mode behaviour reads correctly. The dialog's behaviour must stay the same.

At present `TipsDialog` looks up two `LinearLayout`s by resource ID and stores them in `simpleLayout` and `detailedLayout`. In the visibility block, when `simpleMode` is true it hides `simpleLayout` and shows `detailedLayout`, and the reverse otherwise. The names contradict the flag. I take the layout shown in simple mode to be the one with a single button and the other to carry two buttons. So I'm renaming the first lookup's field to `twoButtonLayout` and the second to `singleButtonLayout`. I'm deliberately not swapping the visibility branches or the resource lookups. The behaviour stays identical, and only the labels move to match what's on screen. Flipping the logic to fit the old names would change what users see in each mode.

Both fields are public, so any outside code that refers to `simpleLayout` or `detailedLayout` would break. Nothing else in the project was touched, but I still need to search for outside uses and update them if any turn up. The resource-ID strings stay as they are, and I'm keeping the lookup order unchanged. A useful test would open the dialog with `simpleMode` true and false and check which layout is `VISIBLE` and which is `GONE`. It should also confirm that the visible layout's button count matches its new name.